The Johab Hangul charset does not round-trip Korean text. Encoding writes the two bytes of each syllable in the wrong order, so U+AC00 comes out with the low byte first instead of the 0x88 0x61 that the code's own comment expects. Standalone medial vowel jamo encode one position too high. Decoding misreads one final-consonant field value. An incomplete byte pair at the end of input keeps being processed after its byte is pushed back. Encoding and decoding should agree with Johab, with U+AC00 producing 0x88 0x61.

On the encode side, the syllable index is offset by 33856 and masked to 16 bits. The comment says U+AC00 ends up as 34913 (0x8861). Johab puts the lead byte first, yet the code stores `i & 255` in `bytes[0]` and `i >>> 8` in `bytes[1]`. Swapping them is the whole fix for byte order; the offset arithmetic stays as it is. In the branch for the key range -2147479200..-2147479179, which is probably the medial vowel jamo, `c2 = ch - 4448 + 1` is off by one. I want plain `ch - 4448`, as long as the table that indexes `c2` next expects that base. I still need to confirm this against the other jamo branches.

Decoding turns the final field into an index 0..27, where 0 means no final consonant. Values up to 18 are shifted down by one, and 0 and 17 are forced to 0. Forcing 17 to 0 throws away a real final consonant. The unused slot is 18, so the special case should test 18. The same test appears in two places, the main decode path and the second path further down, and both need the fix.

The incomplete-pair branch calls `getBuffer().returnByte()` and then carries on into the next `compl` check instead of returning. It should return `result` right after pushing the byte back.

Tests should check that U+AC00 encodes to 0x88 0x61 and decodes back, and that every syllable and jamo round-trips. They should also cover a final field of 17 and a lone trailing lead byte.